Every UI test now runs on a compose rule built on the standard test dispatcher. That rule exists only because one flow needs it: after sending a transfer, the form navigates back. Navigation must run on the main thread. The rule's awkward setup and its cost apply to every test class, even the ones that do not depend on it. The shared test base should go back to the plain empty compose rule. The transfer and history tests should keep the main-thread behaviour they rely on. A private helper there also deserves a clearer name than "start".

Right now the abstract AppTest base declares `compose` as an AndroidComposeTestRule. It is built with a pass-through TestRule and EmptyCoroutineContext. Its activity provider errors out, since each test launches MainActivity itself. The point is to get compose's standard test dispatcher. With the unconfined default, a coroutine the UI launches resumes on the I/O thread after its I/O. Navigation refuses to run there. With the standard dispatcher, the coroutine resumes on the main thread, as on a device. The need comes from the send form going back once a transfer is sent. Every other subclass inherits the same unusual rule without any such need.

I want the base to use createEmptyComposeRule() again, typed as ComposeTestRule and marked open. TransferAndHistoryTest then overrides `compose` with the standard-dispatcher rule. The override needs a @get:Rule annotation so JUnit picks up the rule through the overriding getter. The explanatory comment moves with the rule. I will reword it slightly to say why this class needs it: the form can go back once the transfer is sent.

I could have kept the custom rule in the base and opted other classes out, but that inverts the default. The plain rule is the normal case, and the subclass that depends on main-thread resumption should say so where the dependency lives. I also considered a protected factory method in the base. An open property with an override is simpler and keeps the `compose` name every helper already uses.

Typing matters. The base property must be declared as ComposeTestRule, not inferred from createEmptyComposeRule(), so the subclass can supply an AndroidComposeTestRule without a type mismatch. Helpers in the base such as click and waitForText probably only use ComposeTestRule methods. They still need a look, in case any of them reached for something specific to AndroidComposeTestRule. The base loses its ComponentActivity, AndroidComposeTestRule, TestRule and EmptyCoroutineContext imports. TransferAndHistoryTest gains those plus Rule and ComposeTestRule.

While I am here I am renaming the private `start()` to `launchWithAlice()`. It stores Alice's wallet and launches with a genesis that funds her. The new name says what it sets up. All four call sites switch over. As a check, the transfer test has to still reach its post-send assertions, which depends on navigation running on the main thread under the override. Other AppTest subclasses should keep passing on the empty rule. If one of them silently relied on the standard dispatcher, it will surface there and need the same override.